Two problems in the sync client. First, replies from the server are only read correctly when the XML arrives compact. A server that indents its replies, with newlines and spaces between elements, should give the same login, begin-sync, data-request and sync-complete results as a compact one. Second, when the server asks for rows the device has no data for, the sync should carry on to its next step rather than stop. Callers that build an outgoing message also need to be told whether building it worked. These gaps make syncs against ordinary servers fragile.

Right now the message classes build outgoing XML through createMsg, and the tests call it as a plain statement and then read toString. Nothing tells the caller whether the build succeeded. On the incoming side, processMsg walks the payload set through setPayload. Because the new tests target indented replies, I expect the walk breaks on the whitespace text nodes between elements. It probably treats the first child of msg or md as the element it wants, or compares child counts, so a newline and some spaces get in the way. I still need to confirm exactly where each reader goes wrong.

For parsing, my plan is to make every reader skip whitespace-only text between elements and match children by tag name, not by position. I prefer that over trimming or reformatting the payload before parsing. Trimming would have to work on the raw char array and could damage text content such as the "done" result text or field names like DisplayValue. It has to hold for nested structure too. DataRequestMsg reads opts, then dttype, s_idx and dd_idx, then a flds list of fn elements carrying f_idx attributes. With indentation, items must still come to exactly two entries and the session index must still read 0. SyncCompleteMsg must still pull its success and witherrors attributes and its text out of an indented res element.

For building, I want createMsg to return a boolean: true when the message is built. HeaderMsg, LoginRequestMsg, BeginSyncRequestMsg with a profile id, DataResponseMsg with an empty Vector, and DataRecordsMsg with a MatrixCursor holding only a rec_id column should all return true. The empty item list and the one-column cursor are the edge cases that matter, because no rows is still a valid message. That ties into the case where the server asks to receive rows for session 0 that the device doesn't have. The sync driver should treat that as an empty answer and go on to the following send step, not abort. I need to check every caller of createMsg so each one acts on the result.

The tests should pin down several things. Each builder must return true. The login XML must keep its prefix and attributes. Indented replies must parse to the same values as compact ones, covering auth, trial, proc_cnt, session index, item count and result text. At the sync level, a receive for missing rows followed by a send must still succeed, and the sent row must be stored.